The player-profile and activity accessors have new names, and the map scene still calls the old ones. It no longer matches the rest of the code and should use the current names. Its mission badge count, sign-in prompt and leaderboard button must keep working exactly as before.

Three places in the map scene depend on those accessors. countUnfinishedMissions gets the FreeStuffGroup from the player profile through getFreeStuffGroup. The sign-in dialog callback calls scene.back() and then signIn on the GSActivity. The leaderboard runnable calls showLeaderboards. The other scenes that read the free-stuff list now use getCardSaver and assign the result to FreeStuffGroup or DataGroup, and the multiplayer menu now calls requestSignIn. So the map scene should use getCardSaver, requestSignIn and showAllLeaderboards.

I could keep old-name aliases on the profile and activity instead. That would leave two names for one thing, so I'm updating the call sites. The logic around each call stays the same: the counting loop, the back() before sign-in, and the runnable wrapper. Other callers of the old names probably still need a look. A test should check that the unfinished-mission count is unchanged for a known group. It should also check that the sign-in callback goes back first and then requests sign-in, and that the leaderboard button opens all leaderboards.